The comment item binding cannot be driven generically. Adapters that call setVariable with the model's variable id get nothing set, because the binding does not handle that id. Its text fields also go through a project-specific TextBindingAdapter instead of the standard data binding text adapter. The message and user name should bind through the standard mechanism, and generic variable setting should work.

CommentBinding currently exposes setModel, but it does not override setVariable. Any caller that binds items through the generic ViewDataBinding path, passing a variable id and an object, probably gets false back, and the model is never applied. In executeBindings, when either of the bits in 0x3 is dirty, messageText and userNameText are both written through app.databinding.adapters.TextBindingAdapter.setText. I want that to be androidx.databinding.adapters.TextViewBindingAdapter.setText, so the text path matches the library adapter. The sibling bindings, such as PatchItemBinding, SurahMiniPlayerBinding and VideoItemBinding, are getting the same treatment.

I'll add a setVariable override that maps id 24 to setModel with a cast to CommentListResponse.Data and returns false for any other id. I still need to check that 24 is the model id in the generated BR for this layout, since the bindings do not all use the same number. Tests should cover three things: setVariable with 24 sets the model and returns true, an unknown id returns false, and after binding both TextViews show the message and user name.